In the ask-a-question tests, every test that picks a photo from the album first builds a copy of the seed image q2.png in the activity's external cache directory, then hands it to the album helper. The same two setup lines sit in more than one test, and every new photo test would have to repeat them. That is noise, and the copies can drift apart. The album helper should supply a realistic album photo by itself, so a test only opens the picker and picks. The assertions about what the test checks stay exactly the same.

Today the private static helper `album(AddQuestionActivity asker, File photo)` takes a file from its caller. It chooses "相册" through `Inquiry.choose`, grabs the next started activity from the shadow, checks that `PHOTO_TOTAL_NUM` is 3, and then feeds the result back. Both `anApprovedUserAsksWithTwoPhotosAndTheQuestionShowsInTheFeed` and `aFailedPhotoUploadCanBeSentAgainAndARemovedPhotoLeavesAPlainQuestion` prepare the file the same way. They make `album.png` under `activity.getExternalCacheDir()` and copy `stubs/server/files/inquiries/q2.png` into it with `REPLACE_EXISTING`. Nothing in either test uses that file apart from passing it on, so the parameter gives callers nothing. It only hands them setup work.

I'll move that setup inside the helper and drop the `File` parameter. The helper can get the cache directory from `asker` itself. `Files.copy` throws `IOException`, so the helper has to declare `throws IOException` and the file needs that import. Both callers already declare `throws Exception`, so they compile unchanged and just call `album(activity)`. Another option is to keep the parameter and add an overload. That keeps the API wider than any test needs. The doc comment should say the picked photo is a copy of the seed's q2.png.

There is one edge case I need to keep. `REPLACE_EXISTING` still has to be there, because the same path is reused across tests and within a run. The order also matters. Before, the copy happened before the click on `iv_image`; now it happens after the click and before "相册" is chosen. The album's result only reads the file once the picker returns, so this should not change behaviour. The file has to exist before `receiveResult` delivers it, and it does.

The tests need no new assertions. This is a refactor, and the existing checks should keep passing: the grid count of 2, the `PHOTO_TOTAL_NUM` of 3, and the upload-retry flow. Those checks show that the helper still hands over a real readable PNG from the expected cache path.